Initializing an AdMob banner currently tears down whatever banner the adapter already holds, as a side effect. Releasing should be a separate, explicit step that the caller controls, so that setting up a new banner never silently removes an existing one.

Right now initBannerAd logs, then calls releaseBannerAd, and then builds a fresh AdView. So the adapter's own init decides when the previous banner goes away, rather than the code that manages the banner's lifecycle. I want initialization to only create and configure mAdView, and leave release to an explicit releaseBannerAd call. Before making that change I need to check the callers: any place that re-inits without releasing first would now overwrite mAdView while the old view stays in its parent, so those paths probably need an explicit release added.

I'm also reshaping releaseBannerAd so it guards on mAdView alone, removes it from its parent, and clears the reference inside that branch. One edge case needs a look: the method casts getParent() to ViewGroup, so if mAdView exists but was never attached, that cast and the removeView call would hit a null parent. I must confirm the view is always attached before release can run. A test should check that init leaves an existing banner in place, that release removes the view from its parent and nulls the field, and that calling release twice does nothing.